When an answer-sheet question has more than nine options, building its option letters fails because only A through I are defined. Questions with ten or more options should instead get the following letters of the alphabet, so that inserting interactive questions no longer breaks for larger option counts.

In insertInteractiveQuestions, the option string is built by looping j from 0 up to getOptionCount() and appending zmList[j] plus a comma, then cutting the trailing comma. zmList holds nine letters, A through I. Any count above 9 indexes past the end and throws ArrayIndexOutOfBoundsException. The comment on zmList already admits this. I could enlarge the array, but any fixed length just moves the limit. Computing a letter as 'A' + j only once j reaches zmList.length keeps the existing entries authoritative for the first nine positions. It also continues the alphabet correctly after them, since zmList is exactly A through I in order.

For edge cases, counts of 0 or less still give "". Past 26 options the arithmetic produces the characters that follow Z rather than letters, which probably doesn't occur in practice. The zmList comment needs updating to describe the new fallback. A test should check that a count of 9 gives "A,B,C,D,E,F,G,H,I" and that 12 gives the run ending "...,I,J,K,L" without throwing.